Custom photo sizes in millimetres only take whole numbers, so a size like 25.5 mm cannot be entered. The width field is also labelled as height. The size fields should accept decimal millimetres, and each field should show its own label.

In StyleFragment, when the unit is millimetres, the width and height fields parse their text with toInt. A value such as "25.5" fails to parse, so the catch ignores it and the last stored number stays. PhoneInfo's widthMM and heightMM are Floats, and pixels come from mm / 25.4 * dpi. Parsing with toFloat therefore stores what the user typed as the nearest Float, so decimals are kept. The width field's label uses R.string.phoneHeight, which looks like a copy-paste slip, so I switch it to R.string.phoneWidth.

I keep the existing ignore-on-failure behaviour, so "" and "12a" still leave the previous value. The comment about this still holds. The unit == 3 branches stay as they are. Two things need a look. First, toFloat also accepts odd inputs like "NaN". Second, KeyboardType.Number may not offer a decimal point on every keyboard. A test should check that "25.5" stores 25.5f, that "12a" keeps the old value, and that the width field shows the width label.